In KymBackgroundTask's bookmarks branch, the owner cast to BookmarksFeed is held in a one-letter local named `f`. Readers can't easily tell what it refers to when it is used later in the loop. Give it a descriptive name so the code reads clearly, with no change in behavior.

In the non-zero branch of the task, `owner` is cast to BookmarksFeed and stored as `f`. `subject` is cast to a list and `payload` to the flow blocks. For each ArticleFeedItem whose article has no layout yet, the code calls `f.pageChooser?.selectPage(article)`, assigns the result as the layout, and then preloads using the application context. The name `f` says nothing about what the value is. By the time it is dereferenced, a reader has to scroll back to learn it is the feed. The sibling locals `result` and `flowBlocks` already have meaningful names, so `f` also stands out as inconsistent.

I'll rename it to `bookmarksFeed`, matching its type. I'm not restructuring anything. The null-safe call on `pageChooser`, the skip for articles that already have a layout, and the preload all stay as they are. The local is scoped to this block, so only its one use inside the loop needs updating. No test is needed beyond the existing behavior still compiling and passing.